Code that only ever handles plain or config-key-encrypted passwords still has to supply a secret access context to encrypt or decrypt them through PasswordEncryptionService. These callers want plain single-value forms that need no context. A value that is actually a secret reference should still fail clearly there.

Today encrypt, encryptIfNotEncryptedOrEmpty and decryptIfEncrypted all require a DKUSecretAccessCtx. The mail senders are moving to explicit contexts on decrypt, and to ensureEncryptedWithConfigKey when encrypting. Other callers that never see secret references probably have no meaningful context to build. Making each of them invent one would be noisy and misleading. I could instead make every implementation accept a missing context, but a default method in the interface keeps it in one place.

I'll add default overloads that take just the string and pass a null context. The one-argument encryptIfNotEncrypted goes to encryptIfNotEncryptedOrEmpty, so it keeps that method's existing behaviour, whatever its check order does with empty, hashed and already-encrypted input. I cast the null to DKUSecretAccessCtx, probably so the call does not clash with another two-argument overload. Per the new Javadoc, a secret reference passed without a context should fail. A test should check that, and that plain values round-trip through the new forms.